The self-heal fix path calls the router through vague or misleading names: `reset2` for resetting the active tag, `applyConfig` for what is really a probe-and-select round, and `overrides` for the per-port overrides. Other call sites are being moved to clearer names, so this path needs to match them. That keeps every caller consistent and makes the self-heal flow readable. Behaviour must not change.

In `performSelfHealFix`, after flushing connections and DNS and purging Clash connections, the code calls `router.reset2` with the active tag from `AppStateHolder` and then `router.applyConfig(LaunchTrigger.MANUAL)`. When the config has to be regenerated, and no handover, probe or connection attempt is in progress, it snapshots `router.overrides` under the router lock and feeds that to `ConfigGenerator.generate`. It then starts the core, waits up to 2500 ms, and calls `applyConfig` again. The names hide what happens. Elsewhere `ManualRefreshJob`, `forceSwitch`, `SelfHealCoroutine` and the handover coroutine now call `runProbeCycle` and `resetActiveTag`, and the `ManualRefreshJob` comment describes a probe round, not a config reapply. This file has to follow or it will stop compiling against the renamed router.

I am renaming the calls only: `reset2` to `resetActiveTag`, both `applyConfig` calls to `runProbeCycle`, and `overrides` to `portOverrides`. The arguments, the call order, the `synchronized(router)` snapshot via `toMap()` and the guard conditions all stay the same. I am not adding compatibility aliases, because a single set of names is the point. The existing comment about reapplying the manual config is now slightly stale, and it should probably be reworded. A test should check that self-heal still resets to the current active tag before running a MANUAL probe cycle, and runs a second cycle after the core restarts when regeneration happens.